The notification settings screen calls the framework popup list, the action bar and fragments through short, opaque method names that do not match the documented API. The condition popup anchoring, height and showing, the toolbar's up button and the fragment launch helpers are therefore unreadable and may not bind to the real methods. I want these call sites to use the standard, readable method names, in line with the other screens being brought back to the regular API, so the screen builds against the real libraries and behaves as intended.

In showConditionPopup the popup is built as a ListPopupWindow, but anchoring is done through D(view), the height through I(...), and the final display through a(). In the toolbar setup the action bar comes from n1() and the up affordance is set with t(true). The two static helpers, startFromFragment and launchFromFragment, get their context from fragment.a0(). None of these names says what it does. Their meaning is only clear from how they are used, and they do not match the documented ListPopupWindow, AppCompat activity, ActionBar or Fragment methods.

I map each one to the method its usage implies. D(view) becomes setAnchorView, I(popupHeight(...)) becomes setHeight, a() at the end of setup becomes show(), n1() becomes getSupportActionBar(), t(true) becomes setDisplayHomeAsUpEnabled(true), and fragment.a0() becomes getContext(). The sibling fragments are being moved to the same names (getContext, setDisplayHomeAsUpEnabled, setAnchorView, show), so this keeps the codebase consistent. I keep the change to renaming call sites and leave the logic alone. The popup's adapter, item listener and request code 1 all stay as they are.

Several calls remain unclear and I am not resolving them here: the com.dortevik.hm.R(...) width call, the l(...) and j(...) offset calls, and actionBar.u(R.drawable.ic_close). They probably correspond to width, horizontal and vertical offset, and home-indicator setters, but that needs a separate look before I rename them. getContext() can return null when a fragment is detached, so callers should only invoke the launch helpers from an attached fragment. A test should confirm that the popup opens anchored to the tapped item, that the toolbar shows its up/close button, and that both helpers start the activity for result with request code 1.